The grid generator's extent variables have confusing names, and that makes the code easy to misread. Right now `cellSpan` and `cellSpanY` hold the whole rotated bounding-box extent, not a cell size. `cellSpanYInner` is the real per-cell Y size, and `boxWidthM`/`boxHeightM` carry a unit suffix that the nearby comments don't back up. Someone reading the grid loop or the random fill passes can easily confuse box spans with cell spans. I want names that say clearly which values are whole-box extents and which are per-cell sizes. Generated points must not change.

The generator rotates the polygon and takes the min/max of the rotated coordinates. From those it computes two sets of extents. The first set is `boxWidthM` and `boxHeightM`, the spans floored at 1e-5 so the ratio `idealColsOverRows` never divides by zero. The second set is `cellSpan` and `cellSpanY`, the raw unfloored spans. Those two are used only in the random fill loops, which draw `rx` and `ry` across the whole box. After the rows/cols search, the real per-cell sizes come out as `cellSpanX = boxWidthM / bestRows` and `cellSpanYInner = boxHeightM / bestCols`. The cell loop then uses those to build each cell's min and max.

The trouble is only in the names. `cellSpan` is not a cell span at all; it is the full X extent of the box. `cellSpanY` is the full Y extent too, and that name would fit the true per-cell Y size better. That clash is probably why the per-cell value ended up as `cellSpanYInner`. The "M" suffix on the box variables suggests meters, but these are rotated coordinate differences, and the comments never say they are meters. So a reader sees four variables with "cellSpan" in their names meaning two different things.

I plan to rename the raw full extents to `boxSpanX` and `boxSpanY`, drop the suffix to get `boxWidth` and `boxHeight`, and rename the per-cell Y size to `cellSpanY` so it pairs with `cellSpanX`. I'm deliberately keeping the floored and unfloored variables separate instead of merging them into one pair. The fill loops currently multiply by the unfloored span. If I switched them to the floored one, a degenerate box would get a 1e-5 width instead of zero, and the output would shift slightly. Keeping both values as they are makes this a pure rename. Reusing the name `cellSpanY` for a different value is safe only if the old `cellSpanY` is renamed first. So I need to check every use: both fill loops (the first capped at 2500 attempts, the second at 2000) must point at `boxSpanY`, and the cell-bounds computations must point at the new per-cell `cellSpanY`. Kotlin won't warn me if I leave one of these wrong, because both names would still resolve to a Double in scope.

I'm not changing anything else. The comment about bestRows dividing the X extent and bestCols dividing the Y extent still holds. The Spanish comments describing the box's width and height now match their variables better.

A test should pin the exact output for a fixed seed and a few polygons. I'd include a skewed rectangle, a concave shape, and a degenerate, nearly collinear polygon, with target counts that force the random fill passes to run. The points and their order should be identical before and after the rename, and that would catch a fill loop accidentally sampling with the per-cell span instead of the whole box.